The interest-rate calculation on the mortgage group page looks up view fields by names that the page's binding no longer uses, so the effective-rate result is not shown. The LPR, discount-factor and result fields need to point at the page's current views, so that editing either input updates the displayed rate again.

On each input change, InterestRateListener reads the LPR string and the factor string from fragment.mDataBinding. It parses both as floats, multiplies them, formats the product to two decimals with a "%" suffix, and writes the result into a text view. Today it reads iuvLpr and iuvFactor and writes to tvResultRate. The binding for this page uses different names: inputBaseRate for the LPR input, inputDiscount for the factor, and tvLprResult for the result. The listener has to use those. The sibling classes GroupSelectListener and MortGroupInitTask need the same renaming, and both are part of the same rename. MortGroupInitTask seeds inputBaseRate with "4.9" and inputDiscount with "1.0", so this listener should read those two fields.

The calculation and the error handling stay as they are. An empty or non-numeric field still throws, the catch block swallows the exception, and the previous result text remains. The format still uses the default locale, so some locales will show a comma. A test should set the defaults, or set new values in the two inputs, and check that tvLprResult shows the product, for example "4.90%" for 4.9 × 1.0.